GuideHelper builds each guide step with a GuideCallbacks object where a guide builder is wanted, so the step-by-step onboarding guide is not set up through the proper builder. The guide steps should be built and shown with the guideview library's builder type, so the guide works as intended.

Right now GuideHelper creates a GuideCallbacks instance, names it guideBuilder, and passes it into showGuideStep, whose parameter is also typed GuideCallbacks. The local name and the parameter name both say "builder", yet the type is the callbacks type. The guideview package has its own GuideBuilder, which is probably the type that carries the step's configuration and builds the guide. Using the callbacks type there is likely why the step cannot be built properly. The fix is to import GuideBuilder, construct a GuideBuilder where the step is prepared, and change showGuideStep's parameter type to match. I will keep the call shape, the GuideComponent setup (padding 0, anchor 4) and the postDelayed scheduling on stepView as they are.

Inside showGuideStep, every call on guideBuilder has to exist on GuideBuilder, so I still need to check that body. Other files probably change too, perhaps GuideBuilder itself or places where callbacks get attached. A test should confirm that a step shows with the component attached after the delayed post.